The gift-disburse presenter, which loads a paged list of gifts the user has given, is hard to read and maintain because its names describe something other than what they do. It implements a contract called GiftDisbursePresenter2, builds its model from a class named VerifyViewAltImpl, returns that model from a method called hideLoading, and reads its view through getValue. Rename these so the contract, the model implementation and the accessors say what they are, matching the sibling gift-income, attention and growth-value presenters. Request behaviour must not change.

Today GiftDisbursePresenter extends ViewRef<GiftDisburseView>, implements GiftDisbursePresenter2 and sets its model field to a new VerifyViewAltImpl. When the request runs, it calls hideLoading() to get the model and silently skips the request if that is null. It then casts the model to VerifyViewAltImpl, builds the giftDisburse observable from userId, page and pageSize, and passes the observable to AppContextHolder.subscribe. The other arguments are this.getValue(), a second hideLoading() call, null, false, the response callback, the TextPresenterCallback built with 1, the error callback and the default mask 12. The names are the whole problem. hideLoading hides nothing; it is a plain model getter. getValue returns the view. VerifyViewAltImpl and GiftDisbursePresenter2 tell a reader nothing about gift disbursement.

I am renaming these rather than adding better-named wrappers beside the old ones, since wrappers would leave two names for one thing. The contract becomes GiftDisburseContract, the model implementation GiftDisburseModelImpl, hideLoading becomes getModel, and getValue becomes getView. The sibling presenters get the same treatment. That means the renames also reach the contract interfaces, the impl classes and the accessor on ViewRef. Every other caller of hideLoading or getValue, in presenters I am not touching here, still needs a look so nothing stops compiling.

Behaviour should stay identical. The null-model check stays. The cast stays, and it still throws ClassCastException if a different GiftDisburseModel is assigned, so I update its comment to name the new class. This file passes the callbacks to subscribe as response, nullToken, error, while the siblings pass response, error, nullToken. I keep each file's order exactly as it is. A test should check three things: the default model is a GiftDisburseModelImpl, getModel returns whatever the field holds, and a request with a non-null model subscribes with the view, the model and mask 12 in the same argument order.